The shared charge screen base class keeps the amount to be charged in a protected field called `moneyCCharge`. The doubled "C" looks like a typo. It reads badly next to the `moneyCharge` intent extra that the pinche screen already passes in, and it makes the field hard to search for. I want the field to have the plain name everywhere it is read or written, in the base class and in every subclass. Alipay and Baidu pay requests, the order info and the on-screen totals must behave exactly as they do now.

The base activity holds `moneyCCharge` as a protected float, defaulting to 0. It is sent as a string to `VolleyUtils.charge` from both `onAlipayChoose` and `onBaidupayyChoose`. It is also formatted with `UIUtils.showMoney(..., 2)` for the Alipay order info and passed raw to `OrderUtils.getBaiduPayOrderInfo`. The subclasses write it directly. `ChargeAccountActivity` sets it from the text watcher and checks it before confirming. `ChargePincheActivity` computes it from `moneyWant`, `moneyCoupon` and `moneyYue`, clamps it at zero, shows it, and adds it to the balance after payment. The logic I am touching shows nothing wrong on screen: the toggle listener overwrites its result with `moneyWant`, but `invalidateMoney` recomputes it right away. The only problem I am addressing is the name, which is unclear and sits oddly next to the `moneyCharge` extra key read in the pinche screen.

I am doing a straight rename of the field itself rather than adding a getter or keeping the old name as an alias. A second field would drift out of sync with the first. Since the subclasses already assign the field directly, an accessor would change far more code than the readability gain is worth. Because the field is protected, the compiler will flag every missed use, so the rename is mechanical. I will keep the type, the initial value and the visibility as they are.

The rename has to reach every use. In the base class that means both pay-choice methods and the two order-info builders inside the handler. In `ChargeAccountActivity` it means `invalidateMoney`, `onTextChanged` and the confirm check. In `ChargePincheActivity` it covers the initial calculation in setup, the balance toggle listener, `invalidateMoney`, the confirm branch, `calculateCurrentMoney`, and the post-payment balance update. Any other subclass of the base activity still needs a look. I should also search for the old spelling in strings or logs, though I probably won't find any. I must leave the `"moneyCharge"` intent extra key exactly as it is, because it is a separate string contract with the caller.

Since the behaviour should not change, the main check is that the project compiles and no reference to the old name remains. A useful test would enter an amount on the account charge screen and confirm that the same value reaches the charge request and the displayed total. It should also check that on the pinche screen the coupon and balance toggles still produce the same need-to-charge amount and hide the bottom section at zero.